Text fields' checkmarks don't behave like DateField's. They aren't tinted in the hotel's colour, and a field that already has text, such as a surname filled from a passport scan, doesn't show its checkmark straight away. Fields should show a checkmark in the hotel's colour whenever they are filled, so the check-in form looks consistent.

Today `setupCheckmark(visibility, imeOption)` does two unrelated jobs. It turns `showCheckmark` on only when it is passed `View.VISIBLE`, and it sets the keyboard action through `editText.setImeOptions`. It never colours `checkmark` and never looks at the text the field already holds. So a field filled before or during setup probably stays unticked until something else updates the checkmark. I'll change the method to take an icon colour and a hotel colour. It will always enable `showCheckmark`, tint `checkmark` with `hotelColor` through `setColorFilter`, and set the checkmark's visibility right away: `VISIBLE` when `getText().trim()` is non-empty, `GONE` otherwise. Trimming means text that is only whitespace doesn't count as filled.

The new signature no longer sets ime options. Every caller needs a look: each must pass colours now, and any that relied on the action key must set it elsewhere. The check-in test should check that after a passport scan fills `lastNameField`, its checkmark is `View.VISIBLE`.